In-app tests that need the user's position have to set it up by hand each time: they grant the fine-location permission, switch on location services and push a GPS fix through Robolectric shadows. A second test about the venues on the map needs the same setup. The app-start test helper should be able to let location through and place the device at given coordinates in a single call each, so that such tests read plainly and stay consistent.

Today the home test does all of this inline. It takes the application, grants ACCESS_FINE_LOCATION on its shadow, gets the shadow of the LocationManager, enables location, and later simulates a GPS_PROVIDER Location at fixed coordinates. The venue map test is moving to the same full-app path: it signs in through AppGraph, starts AppStart and launches the activity. It needs the same two steps, and copying them would spread Robolectric shadow details across tests. AppStart already wraps the device for tests, for example network callbacks through the ConnectivityManager shadow, so two small functions fit there. One grants the permission and turns location on. The other simulates a fix at a latitude and longitude.

The two steps are kept apart on purpose. Permission and enablement must come before launch so the app asks for updates. The fix is simulated after launch, once the app listens. I use the GPS provider as the home test did. The home test should shrink to these calls and still pass. The map test should prove that venues near the located point show as markers.